Several features have no module in the registry: payment, immersive icon, launch gift, message box, share and the H5 game bridge. Asking for them by name gets nothing working, and the message box is not running after launch. Register them so each comes up on first request, with the message box started at launch beside stat and the user modules. A name that is not a module should make getModule answer null, not fail.

Today ModuleManager maps names to classes in sModuleClasses. The map holds entries such as report, bugly and zenvaRio, and startAll loads stat, user_guest and user. loadModule looks up the class for a name and passes it to createModule even when the lookup found nothing. So a name with no entry reaches createModule with a null class, which probably fails instead of leaving the module absent. I add entries for pay (PayServiceImpl), immersiveIcon, launchGift, msgBox, share and h5game, each with its class imported. I also load msgBox in startAll right after stat, since the message box has to be live from launch and not wait for a first request. In loadModule I return early when the class is null, so getModule answers null for an unknown name. That check belongs where the lookup happens; guarding inside createModule would still pass the bad name through.

LaunchGiftModule sets its name through a different field than before, so it has to be checked against how the other modules are keyed. The web page's JS bridge requests "h5game" when it is created, so that entry must exist. A test should check that a normal launch creates stat, msgBox, user_guest and user, and that getModule("msgBox") is a MsgBoxModule. On a freshly started manager, nothing should exist until share is requested, and then it should be a ShareModule. It should also pin that user_qq, user_wx and pay come back null when their app ids are missing from the settings, and non-null once the ids are restored.